The payment failure screen's status polling has loosely typed state. The error and pending LiveData hold untyped values, and the shared payment-model holder uses the raw, non-generic base payment model. Observers have to cast and guess. The state should carry proper generic types so the status polling code compiles cleanly and stays consistent.

Today `_errorMessage` and `_pendingState` in PaymentFailureViewModel are `MutableLiveData<Any>`, and `startOrderCountdown` builds a `Ref.ObjectRef<BasePaymentModel?>` with no type argument. The collector that feeds these now works with `PaymentResource<BasePaymentModel<*>>` and posts `Pair(basePaymentModel, false)` into `pendingState`. The timer and collector constructors now expect `Ref.ObjectRef<BasePaymentModel<*>?>`, so the ref built here no longer matches them. The model is generic, and the star projection is the honest type here: the view model does not know the payload type, and the collector casts `data` to `OrderResponse?` itself.

I plan to type both LiveData as `Pair<BasePaymentModel<*>, Boolean>`, which matches what the collector posts, and to make the ref `BasePaymentModel<*>?`. I'm leaving `_paymentResult` as `Any` for now because its producers still need a look. Any observers of `errorMessage` or `pendingState` that cast from `Any` probably need updating. A test should check that a pending or failure resource reaches `pendingState` as a typed pair whose flag is false.